LabHealthReport details come back in an unpredictable order, because the defensive copy does not keep the order the caller built the map in. Reports that list details, and tests that compare them, should see entries in insertion order. Null keys and values must still be rejected.

The compact constructor of LabHealthReport copies details with Map.copyOf, treating a null map as Map.of(). That copy is immutable and rejects nulls, which I want to keep. But its iteration order is unspecified, so a caller who passes a LinkedHashMap gets its entries back shuffled. Any rendering of details or any test that checks their order then becomes flaky. Map.copyOf can't be told to keep order, so I'll copy into a LinkedHashMap and wrap it with Collections.unmodifiableMap.

A plain putAll would quietly accept null keys and values. So I iterate with forEach and call Objects.requireNonNull on each key and value, with the messages "details key" and "details value". A null details map still becomes empty. Since the wrapped map is a private copy, later changes to the caller's map don't leak in.

Tests should cover several things. Order is preserved from a LinkedHashMap. The result rejects modification. A null key and a null value each throw NullPointerException. A null details argument gives an empty map. The ok and other factory methods probably pass through unchanged, but I still need to check them.